FountainProvidersTest, and PetFoodRulesTest as well, can fail depending on run order. An earlier test class in the same sandbox can leave a Koin context started, so these tests run against an already-running global Koin. They should start clean no matter which classes ran before them.

At present each of these classes calls stopKoin() in an @After tearDown, so it cleans up after itself. Nothing guards the other side. If a test class run earlier in the same sandbox never stopped its Koin, the first test here probably finds a global context already started. It then fails on a duplicate start or resolves stale definitions, and the failure shows up only in certain orderings. I could try to track down every class that leaks and fix it there, but I can't be sure I'd catch them all. Making these two classes defensive protects them whatever runs first.

The fix is a companion object with a @JvmStatic @BeforeClass method that calls stopKoin() once before any test in the class. Because stopKoin() does nothing when no Koin is running, the clean case is unaffected. The per-test @After stays as it is. I'll add the same companion to PetFoodRulesTest, with a comment on both explaining why it's there. A check worth doing is to run a class that leaves Koin started just before each of these and confirm they still pass.